The square-grid level fragment (level 433, four-cell grid, dice game title) no longer matches the members its grid base class and singleplayer presenter now expose. Its overrides and presenter configuration need to line up with that API so the fragment compiles and keeps its level id, title, grid count and setting of 5.

Right now this fragment overrides getLevelType, getDefaultText and getGridCount as functions and sets difficulty = 5 on the SingleplayerLevelPresenter. The sibling fragments now override getLevelId, and the Java ones call setGridCount on the presenter. That suggests BaseSquareViewsGridLayout declares the level id as a function but probably exposes the title and grid count as Kotlin properties, which Java sees as getters. Kotlin cannot override a property with a fun, so here defaultText and gridCount have to become val overrides with getters. The presenter field is probably called mode now, so difficulty has to go; I still need to confirm that mode means the same thing before I assign 5 to it.

I am keeping the returned values exactly as they are: 433, the dice_game_title string and 4. defaultText narrows from String? to String. That is a legal override as long as the base type is nullable. A test should check that the level id, title, grid count and presenter mode come out as 433, the dice title, 4 and 5.